The two sign-up tests in AccountTest each repeat the same eight lines to open the registration screen, type the first name, last name, email, mobile number, password and confirmation, and tick the privacy-policy box. The only things that differ between them are the mobile number and the two password values. That copy-paste makes the tests hard to read and easy to let drift apart when the form changes. I want each test to fill the form in one short step, with the values that matter visible at the call site. Behaviour and assertions stay exactly as they are.

Right now signUpRegistersAndAFirstSignInOpensThePlans and signUpChecksRefuseBadInput each build a RegistrationActivity through Robolectric with setup(). Each then calls the existing type helper six times, for fname, lname, email, mobile, password and confirm_password, and clicks cb_provacy_policy. The name, surname and email are the same in both ("Asha", "Rao", "asha@drarorio.example"). Only the mobile ("98765-43210" against "9876543210") and the password pair ("Secret@123" twice against "weak" twice) change. Everything after that point is test-specific: clicking sign_up, waiting for the success dialog or checking the error_password dialog.

I'll pull the shared part into a private static helper next to type. It takes the mobile, password and confirmation as separate strings and returns the filled-in activity. Password and confirm are kept as two parameters, not one, so a future test can check a mismatch without a second helper. I'll leave the sign_up click out of the helper. Each test keeps its own click, and the assertions after it differ, so the action should stay at the call site. The fixed name and email stay inside the helper. The first test still asserts against "asha@drarorio.example" through server.user, so that literal has to match what the helper types, and it does.

A parallel cleanup is probably happening in SettingsTest, which moves from a local lookup to a shared DownloadsTest.row. That suggests a general push to deduplicate test helpers. Nothing here depends on it. No new test is needed because this is a pure refactor. The existing assertions still pin the behaviour: the stored mobile number is normalised to "9876543210", and a weak password triggers the error_password dialog. If either test changes result, the refactor has altered what gets typed.